The FOTA download code passes raw status numbers around, such as 1001, 1002, 1004 and -1, to mean cancelled, failed, network lost and so on. Readers have to guess what each one means, and a typo would slip through unnoticed. These statuses should have names that read clearly and are shared, so everyone uses the same values. Some unclear parameter names, like "msgFromClinet", should also be tidied. Behaviour must not change.

Right now the download handler's updateNotification calls dlProgressUpdate(1004) and then dlCompleted(1002). DownloadTask and NotificationAreaHandler compare against those same bare numbers. There are also 1001 for cancelled, 1003 for completed, and -1 as the starting progress. The meaning only holds because the same literals are typed in several files. I'll give each status a named constant in a shared IErrorCodes holder under com.lge.app2.util and import it wherever these values appear. That is better than adding a private constant in each class, because the producer (DownloadTask) and the consumer (NotificationAreaHandler) have to agree on one value.

Here, NETWORK_LOST stands for 1004 and DOWNLOAD_FAILED for 1002. The mismatched pair, where progress shows network lost but completion shows failed, has to stay exactly as it is. The numbers must not change, because progress percentages share the same int channel. On the side I'm renaming showToast's misspelled parameter in both interfaces and inlining the getDownloadProgress local. A test should check that each constant equals its old literal, and that updateNotification still sends 1004 and then 1002.